The JavaDocParser class has several local variables that are assigned but never read: a StringBuffer built when the doc file is read, a url string in the field, constructor and method lookups, and an uninitialised typeName in getTypeName. They set off unused-variable warnings and make readers think the values matter. The class should be free of them, with its behaviour unchanged, as part of a wider warning cleanup.

While reading the doc file, the parser creates a docData StringBuffer, but the loop only adds each line to lines, so the buffer stays empty and nothing reads it. The field, constructor and method lookups each build url from docPath, "#" and the anchor name, then go on using only table, hr and end. getTypeName declares typeName and never assigns or reads it. None of these has a side effect: the concatenation and the StringBuffer constructor change no state, and the getters that produce fname and mname are still called for table. So deleting the declarations is enough, and each anchor name keeps its one remaining use in table.

I am deleting rather than suppressing the warnings because each value is dead. Leaving them in hints that a URL is meant to be returned, which is misleading. The same cleanup reaches other classes with unused locals. No new test is needed. Existing lookups of fields, constructors, methods and type names should still return the same javadoc text, and the code should compile with no unused-variable warnings in this class.